Test tags for the UI are written as raw string literals scattered across many screens, for example "sticker_book_screen", "sticker_grid", "game_interaction_target" and "home_screen". UI tests depend on these exact strings, so a typo or a rename on one side breaks tests silently. The tags should live in one shared place that both screens and tests reference.

Right now the sticker book screen tags its root Column with "sticker_book_screen" and the inner grid Column with "sticker_grid", both as inline literals. The same pattern holds in the home, category, flashcard, picture-match, find-the-thing and choice-based game screens. Several screens reuse "game_interaction_target", and the category buttons build their tag from a "category_button_" prefix plus the lowercased category name. Nothing checks that the test code uses the same spelling.

I'll add a single object with named constants in a ui.testing package and point every testTag call at it. The string values stay exactly as they are, so existing test assertions keep passing. Because the category tag is built dynamically, the object needs a prefix constant, not a fixed name. Tests should probably import the same object, and a test should confirm each screen still exposes its tag.